When the "ignore rampdown" option is turned on for user-capacity analysis, a user level that appears only after the rampdown point vanishes from the per-user-level breakdown. The test summary does record samples at that level. The merged per-user-level rows should still include one row for every requested user level, carrying that level in its USER_LEVEL column. Otherwise the report silently drops a level the test actually reached, and readers see an incomplete picture of the run.

The scenario is a running test whose summary set gets an extra sample at time 25000 with TOTAL_USERS at 1, one page completed and succeeded, none failed. Rampdown exclusion is then turned on through setIgnoreRampdownInUseAnalysisEnabled(true). A sample arriving when the user count has dropped back to 1 is probably treated as rampdown by the user analysis. So when UserLevelMergedMetricSetFactory builds rows for the requested levels, level 1 probably finds no contributing samples, and the factory probably skips that level rather than emitting a row. I still need to read the factory and confirm exactly where it filters by the rampdown setting and whether an empty level is dropped or merely left blank.

The likely fix belongs in the factory and the merge logic, not in the analysis settings. Switching off rampdown exclusion for the merged set would undo what the user asked for. The better behaviour is for the factory to emit a row for every UserLevel it was constructed with, even when filtering leaves no samples behind. That row would at least fill the USER_LEVEL column, and probably leave the aggregate metrics empty or zero, whichever the surrounding code already does for missing data. I should also check whether anything downstream assumes every row has a non-empty aggregate.

The test should pin down the observable contract. Given a MetricSetDefinition built from the test summary definition and a factory asked for just UserLevel(1), the merged set must contain exactly one sample. That sample's metric at def.findDefinitionIndex(USER_LEVEL) must equal new UserLevel(1). It uses the existing fill helper and _result fixture in ReportAnalysisTest, and needs an import for the factory.